The favourites and browse-history response model sits in a loose package, apart from the other feature models. It should live with the favourites feature's own models. Every screen, adapter and API call that parses or consumes this response must then use that single type, so that nothing breaks when the response is loaded.

Right now BrowseHistoryActivity keeps historyResponse as a FavoriteResponse and casts the task result to that type when a load succeeds. The result comes from UserCenterApiImpl, which binds the "data" key of the browse-history JSON to FavoriteResponse. The same class backs the favourites list in UserCenterApiImpl and the global-purchase collect list in GlobalGoodsServiceImpl. Once those parsers produce FavProduct from the fav model package, any caller that still casts to FavoriteResponse probably fails with a ClassCastException at runtime. So I have to switch the field and the cast here together with the parsers. FavoriteGoodsListFragment, ProductFavActivity and the two adapters also change, and the adapters become typed on FavProduct.FavoriteProduct.

This activity still imports FavoriteProduct from unnamed.FavoriteResponse. It probably feeds history items into SimilarProductAdapter, which now expects FavProduct.FavoriteProduct, so I still need to check whether those types line up. A test should load browse history and confirm that the cast succeeds. It should also check that tab 0 is still rebuilt as the "all" category with an empty id and selected, and that paging fills the list as before.